Building the barcode table means casting each entry taken from the colour and size collections to ColorString or SizeString by hand. These casts are noise and hide type mistakes until runtime. The collections should hand back correctly typed codes so the casts are unnecessary.

Right now the table-building loop in BarCodeContainer iterates over colors and sizes. For every index it calls getCodeString and casts the result explicitly to ColorString or SizeString before it reads getCodeid and looks up the barcode in barcodeMap_. The casts are needed because getCodeString probably returns a general code-string supertype. Once the collection types declare their element type, probably through a type parameter or a covariant return on getCodeString, the casts in this loop become redundant, so I drop them. The loop's behaviour stays the same.

The real work is in the collection classes. I still need to check that colors is declared with a type that returns ColorString and sizes with one that returns SizeString. Otherwise the code will not compile. A null barcode is still allowed and the row is still added. A test should build a small set of colours and sizes, including one pair with no stored barcode, and confirm the row count and contents are unchanged.